The networking code imports the shared utilities PhoneUtils and AndroidConfig under aliases such as DeviceIdProvider, ActivityHelper and NetworkChecker. These names are misleading and inconsistent: the same AndroidConfig object is called ActivityHelper in one file and NetworkChecker in others, yet it only supplies versionName(). Readers cannot tell what a call site depends on, and searching for usages of these utilities misses the aliased calls. Every caller should refer to these utilities by their real names. Request headers and behaviour must stay exactly as they are.

In HistoryApiProvider, both interceptors build headers through aliases. AndroidConfig is imported as ActivityHelper to supply the "version" header, and PhoneUtils is imported as DeviceIdProvider for getSecureDeviceID(). The other service factories alias AndroidConfig as NetworkChecker instead, so the same object has two different invented names. Neither alias matches what the calls do, since the code only reads a version name and a device ID. Because of the aliases, a search for PhoneUtils or AndroidConfig usages misses these call sites.

I'm dropping the `as` aliases and using the plain class names at every call site. I'm not renaming the utilities themselves to a more descriptive name. That would be a bigger change touching the utils package, and the real names already describe these objects well enough. The same cleanup has to happen in CouponServiceFactory, CrmServiceFactory, GarlaNexServiceFactory, OtpServiceFactory, RegisterPresenter and AuthenticationViewModel. Any other file using these aliases also needs a look, because an alias left in one file still compiles while the project stays inconsistent. I also have to check that no file already imports a different symbol named PhoneUtils or AndroidConfig, which would clash once the aliases are gone.

This is purely a rename. The header names, their order, the token values captured when the service is created, and the conditional AdvertiseID in the coupon factory all stay as they are. A test should pin the outgoing headers. With a mock server, it should assert that "version" equals AndroidConfig.versionName(), "deviceID" equals PhoneUtils.getSecureDeviceID(), and "os" is "Android" for both interceptor variants.